The shroom wood block hardcodes its 200-tick spread interval in two places: once when it is placed and again when it reschedules after each infection. Fungal spread timing should come from a single shared setting. That keeps the two from drifting apart and keeps this block in step with the rest of the fungal spread.

Today ShroomWoodBlock schedules a block tick 200 ticks after placement. It does this in m_6807_, only on the server and only when the block is not replacing itself. When the tick fires, it checks that the block is still shroom wood, calls FungalSpread.infectOneNeighbor, and reschedules with the same literal 200. The delay is written twice in this class and is not linked to FungalSpread, which owns the spread logic. Retuning the spread rate would mean hunting down each literal, and missing one would give a different delay after the first tick. I'll expose a SPREAD_DELAY constant on FungalSpread and use it at both call sites. Other spreading blocks probably carry the same literal and still need a look.

This is a pure refactor as long as the constant stays at 200. The early return when the block is gone is unchanged, so removed blocks still stop rescheduling. A test should check that a freshly placed block ticks after SPREAD_DELAY and that each spread tick reschedules with the same delay.